The shared SSO core has moved the provider contract and the activity-result type into the `sso.core` package, where the result type is now `SsoResult`. It has also renamed the `ErrorDetails` fields to `title`, `description` and `cause`.

The Google sign-in provider still uses the old package paths and the old `message`/`errorCode` argument names, so it no longer builds against the core. It should build against the updated core API while behaving exactly as it does now: the same sign-in flow and the same error texts and codes. Apps then keep getting identical failures from Google sign-in and sign-out.

`GoogleSsoProvider` imports `sso.ActivityResult` and `sso.SsoProvider`. It builds `ErrorDetails` with named `message` and `errorCode` arguments in several places: the sign-out failure, the missing-activity check, the cancelled sign-in, the missing Google account, and the generic auth error. The core now exposes `SsoProvider` and `SsoResult` under `sso.core`, and `ErrorDetails` takes `title`, `description` and `cause`. Every one of those call sites breaks.

The body refers to `ActivityResult` in several places. I import `sso.core.SsoResult` as `ActivityResult` rather than renaming every use, which keeps this a compile-level migration with no logic touched. The Facebook provider gets the same treatment, and the new One Tap provider and `SsoUser` use `SsoResult` directly. `ResponseMapper` stays at `sso.ResponseMapper`.

For the error sites, the mapping is one to one: the old message becomes `title` and the old code string becomes `description`. Every literal stays the same, so anything that matches on these codes keeps working. Alongside this, the Google and Facebook token mappers switch `accessToken` to `token` and `exception` to `cause`. The Facebook login callback moves to the new names too.

I am leaving the string values as they are in this pass. However, the cancelled-sign-in path reuses `GOOGLE_UNABLE_TO_SIGN_OUT`, which deserves a separate look.

A test should check two things:
- Each failure path (missing activity, cancelled sign-in, missing account, generic auth error, sign-out failure) emits a `GoogleSsoException` whose `ErrorDetails` carries the same title and code strings as before.
- A successful result still arrives through the published `SsoResult` stream and maps to credentials.